The focus listener, like several other adapters and fragments, calls null-check helpers through a local `intrinsics.Intrinsics` class whose methods have single-letter names such as `i`, `h`, `d` and `r`. A reader cannot tell what a check does without looking it up, and the code does not line up with the Kotlin standard runtime the project already depends on. These call sites should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, while behaving exactly as they do today.

Today `DispatchingFocusListener` imports `intrinsics.Intrinsics`. In each of its three branches it calls `Intrinsics.i` on the captured owner and extra objects, with labels like "this$0", "$holder" and "$root". In the focused PacHistory case it also calls `Intrinsics.h` on the view with "v". From the labels, `i` is the parameter null check and `h` is the expression-value null check. The same pattern appears in the other files that change alongside this one. There, `d` is used as an equality test on tokens and `r` is followed by `throw null` on a missing binding, which probably makes it the uninitialized-property failure.

I want each call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `i`, `checkNotNullExpressionValue` for `h`, `areEqual` for `d`, and `throwUninitializedPropertyAccessException` for `r`. I could keep the local class and only rename its methods, but that still leaves a private copy of something the Kotlin runtime already provides. Switching the import puts every file on one well-known API. Only the import and the method names change. The label strings, the casts, the kind switch and the order of owner and extra, which is reversed for kind 1, all stay as they are, so any exception messages keep the same labels.

For this file, the import line and the seven checks in the three branches change. The sibling files, DeviceLogoutClickListener, DeviceManagerAdapter and UserInfoFragment, get the same treatment, and the unlisted files still need a search for leftover `intrinsics.Intrinsics` imports. Once nothing refers to the local class, it can probably go. A test should check that focus changes still restyle rows and the time bar the same way. It should also check that a null captured owner still throws with the same "this$0" label.